The chart screen is hard to follow because the names it uses do not say what they hold. Each chart pane's settings (chart number, share of height, indicator list) sit in a type called ListCell, as if they were a list row. Fields on the drawing layer, the control popup and the indicator overlay have names that hide their purpose. I want clear, accurate names throughout, with identical behaviour, so later work on panes and indicators does not rest on misreadings.

Today ChartFunction builds one ListCell per pane in a loop, passing the activity, the chart number k + 1 and a weight of 2 for the first pane and 1 for the rest, then hands it to ChartPanel, which stores it as config and reads it in loadIndexHelper. That object is plainly a pane configuration: chart id, height weight and the ';'-separated indicator parts drawn from saved chart settings. So I am giving it a name and a short doc comment that say so. Fixing the name only at its use sites would leave the misleading type everywhere else, and a comment alone would not help readers of ChartPanel.

The same problem shows up in other members this screen touches. isDrawingMode checks drawingEnabled on the drawing layer, which reads oddly on an object that is already the drawing layer, so it becomes enabled. The popup's mode and panel are probably clearer as state and panelView. In the reset path, the indicator's step, running and stepRunnable read like an animation. They probably track a last count, whether text is shown, and a pending hide callback, so lastCount, showText and hideRunnable describe them better. I need to check each of these against its own class before committing to the new name.

This must not change behaviour. isDrawingMode still returns true only when the layer is enabled and getMode() is 2. The reset still zeroes the counter, clears the flag, removes the pending callback and invalidates, in that order. Every reference in ChartPanel, the popup, the drawing layer and the indicator class has to move together, or the build breaks. A test should pin the pane config's parsing: negative or zero types and non-numeric tokens skipped, defaults used when nothing is saved, and parts joined with ';'.